The app's separate failure-wrapping utility class is being retired so that every caller uses one shared helper, and the player connection's start call has a new name. MainActivity still uses both old entry points and probably stops compiling once they go. It should keep behaving exactly as it does now.

Right now MainActivity wraps two calls in try/catch: `getContentResolver().getType(data)` and `takePersistableUriPermission(data, 1)`. When either throws, the Throwable goes to `AppUtils.createFailure`. For the type lookup, the result then passes through the `instanceof Failure` check, so a throwing resolver leaves `type` null and does not crash the activity. `onStart` calls `playerConnection().start()`. The other files are dropping their `AppUtils` imports in favour of `a2.d_2.s(th)` for wrapping and `a2.d_2.R(result)` for rethrowing. The player connection now exposes `controller` where it had `session`. I could keep `AppUtils` as a thin pass-through, but every other caller is leaving it, and two names for one helper would only drift apart.

So I remove the import and call `a2.d_2.s(th)` in both catch blocks. In `onStart` I switch to the renamed connect method. The key edge case is that `a2.d_2.s` must still return something that is an instance of `Failure`. Otherwise the type check would cast the wrapper to String. I still need to confirm this. A test should check three things: a resolver whose `getType` throws gives a null type, a failing permission grant is swallowed, and starting the activity connects the player.